Wake on LAN across more than one subnet goes wrong. Every subnet's magic packet messages seem to end up with the contents of the last subnet processed, so earlier subnets are probably not woken correctly. Also, when the service processor wake cannot track the client, the error is only logged and the caller gets no result text. Each subnet needs its own correct packet, and callers need to see that failure.

Today `wolMsg` is one array field, described as a reusable message body. The subnet loop resets `k` to 0 so each pass refills the array from element 0 with a message per MAC in `arrlMacs`. The envelopes collected in `arrlMsgEnvelope` probably keep a reference to that same array rather than a copy. If so, every later pass overwrites what earlier envelopes point at, and all of them carry the last subnet's data. I could copy the array when building each envelope, but allocating a fresh `WakeOnLanMsg[arrlMacs.size()]` at the start of each pass is simpler and fits the existing reset of `k`. I still need to check that nothing after the loop expects `wolMsg` to hold the first subnet's data. After this, the field holds only the last pass's array. If `arrlMacs` is empty, the new array is just empty, as the loop expects. I'll update the field comment so it no longer says reusable.

Separately, the branch where the client cannot be tracked for service processor wake only calls `RdmDebug.error`. I'll also set `sWOLCommandOut` to the same message, so the results of the execution report the failure instead of staying empty or stale. A test should run two or more subnets and check that each envelope holds its own subnet's messages. It should also check that the untracked-client path returns the error text.